When an existing lock is opened for editing, its switches show the stored values. The pressure-test card stays hidden, though, and saving without touching the switches writes the lock back as new and untested. Reopened locks should show the pressure card and keep both flags when saved unchanged.

In FragmentAddLockNew, loading a lock reads DBHelper.mFieldLocks_IsExisting. When it is "1", the code checks mSwitchWindow, fills the comment, and checks mSwitchWindowPressure if mFieldLocks_IsPressureTestPassed is "1". It never sets the isExistingLock and isPassed150NTest fields that saving probably reads, and it never makes mCardViewWindowPressure visible. The switch listeners probably do both of those things, but setChecked may not reach them, for example if they are attached after this block or the switch is already checked. So the screen and the saved values can disagree.

I could move the loading after the listeners are attached and rely on their callbacks. That makes the result depend on the order and the timing of setup. Setting the two fields and the card visibility directly next to each setChecked is explicit and keeps the loading self-contained.

Edge cases:
- When the pressure flag is "0" but the lock exists, the card shows and isPassed150NTest keeps its default.
- The else branch, for a lock that is not existing, still needs a check that it leaves the card hidden.

A test should reopen a lock saved as existing with the test passed, check that the pressure card is visible, save without touching anything, and confirm the row still holds "1" for both fields.